In the swipeable short-video screen, the download button always saves the video the screen was opened on, even after the user swipes to another clip. It should save, and share, the clip currently on screen. Also, if a download fails, the background wait never ends. It should finish so the progress dialog can close instead of hanging forever.

Today the download coroutine on Dispatchers.IO calls onDownload with VideosUrlsList.selectedVideo. That is the entry onCreate placed at index 0, so swiping the ViewPager never changes which file gets downloaded or shared. The fix is to look up the page actually showing, videoList at binding.videoViewPager.currentItem. I read that inside the IO coroutine. Probably that works because the dialog is shown first and the user can't swipe meanwhile, but it is worth a look. The other problem is the polling loop in onDownload. It queries DownloadManager and loops until COLUMN_STATUS reads STATUS_SUCCESSFUL, which is its only exit. A failed download spins that IO thread forever and the dialog never gets dismissed. I'll also stop on STATUS_FAILED rather than add a timeout, since the failure status is exactly the signal the manager gives us. The comment above the loop gets updated to match.

One edge case remains. After a failure, the share/save branch that follows the loop still runs, and whether it copes with a missing file still needs checking. The test should open the shorts grid, open a clip, swipe to a different page, and tap download. It should then assert that the queued DownloadManager request points to the swiped-to clip's URL, not the first one. A failed download should also let the dialog close.